In the wallet coupons list, tapping to expand or collapse a coupon's limits sometimes stores the expanded state on the wrong coupon, or on none at all. After scrolling or a rebind, rows then open or close unexpectedly. The saved state should always belong to the coupon the user tapped.

Inside onBindItem, the click handler for the limits toggle flips the view's visibility and swaps the arrow drawable. It then writes the new state back through getItems().get(holder.getPosition()). holder.getPosition() is read when the click happens, not at bind time, so it can differ from the row that was bound. This happens when the list has changed since binding, or when the holder is mid-layout and has no valid position. In those cases setExpand lands on a different WalletCouponsEntity, or the lookup fails. The handler already has the bound item in scope, so the direct fix is to make that parameter final and call item.setExpand on it. I could switch to an adapter-position lookup with a no-position guard, but that keeps an index indirection the closure doesn't need.

A test should bind a row, change the list before clicking, and then check two things: the tapped entity's isExpand flips, and no other entity changes. It should also check that a rebind shows the toggled state.